The reservation screen's handle type has a name that doesn't match its siblings. TairyoOpenDeskClickListener and TairyoStockClickListener follow one pattern, but the reservation handle does not. Rename it so it fits that naming. Every caller should keep behaving exactly as it does now.

The handle is a small final class whose only member is a public `activity` field, set in its constructor. TairyoReservActivity creates it in `onCreate` and stores it in its `handle` field. ChoiceClickListener cases 12 and 13 cast their `owner` to it to reach the activity's desk detail, desk text and refresh. DeskDataCallback casts its `target` to it to show error dialogs and to call `reload`. I rename the type to TairyoReservClickListener to match the other desk classes, such as TairyoReservLongClickListener. I keep the class body as it is, with no new interface and no added logic, so the rename stays purely mechanical.

Every import, field type, constructor call and cast has to move together. A missed cast would fail at compile time. DeskDataCallback's case 4 falls through into case 3 in one switch, and I leave that flow untouched. Other files change in the same pass, and I still need to search for any remaining references. A test should check that choosing a free desk updates `deskText`, and that a cancel result reloads the screen.